DayPickerView no longer builds against the reworked base adapter, which is used the same way across the calendar and picker views. Its day list and click handling should keep working unchanged with plain read-only lists.

DayPickerView.setItems builds a private DayPickerAdapter and hands it the listener through setItemClickListener. DayPickerAdapter passes its read-only List<DayPickerItem> straight to BaseArrayAdapter. Other callers now set itemClickListener as a property, and DiffAdapter converts its items, unless they are already an ArrayList, before passing them to BaseArrayAdapter. So the base adapter probably now exposes the listener as a property and wants a mutable list in its constructor. That breaks both call sites here.

I'll assign itemClickListener directly and pass items.toMutableList() from DayPickerAdapter. I prefer copying to casting the incoming List to MutableList. Callers may pass listOf(...), and mutating a read-only list through a cast would fail at runtime. The copy also means later changes to the caller's list don't leak into the adapter. That is harmless here because setItems builds a fresh adapter each time.

A test should cover two things. Passing an immutable list renders every day in order. A tap on a day reaches the supplied OnItemClickListener with the right item and position.